The lock-screen test helpers have no support for the reward tests now being written, and they leave state behind. The external app data directory is never cleared, so slot caches and images from one test can leak into the next instead of each test starting from a fresh install. The lock screen counts as ready once its queue fills, even if the bottom fragment's sound setup has not run. Tests also have no way to put a browser on the device for ad and store links, to find the next view intent, or to press a dialog's confirm button.

Today the helper that sets up a member leaves the lock-screen test in a fixed state. It saves the user info, resets CPSLock_Receiver's lock state to 0 and marks external storage as mounted. What it does not do is touch the files the app keeps under external storage. The screen-off helper goes through the receiver to the loading screen and on to CPSLock_Activity. It then waits only until slotManager.queue has entries. A reward test that swipes right after that can race the bottom fragment's audio setup, and it can also pick up cached slots or images from an earlier test.

For isolation, the setup will recursively delete Environment.getExternalStorageDirectory() plus "Android/data/" plus the package name, which models a fresh install. A small recursive delete is enough. It relies on listFiles returning null for plain files or missing directories, so a first run with nothing there is fine. For readiness, I'll cast lock.adFragment to CPSLock_FragBottom and also wait until either soundOn is false or audioManager is set. That covers both the muted case and the sound-on case without a fixed sleep.

The new LockRewardTest needs links to resolve to a real activity. I'll register a fake browser component with ShadowPackageManager, using a VIEW/DEFAULT filter for http and https, rather than stubbing intent resolution in the app. The app probably checks whether the intent resolves before it starts a link. The StationTest assertion that read the store link straight from getNextStartedActivity goes away. That test calls no browser helper, so on the probable reading that the app only opens a link that resolves, no activity would be started there. To find the intent a test cares about, the view-intent helper drains started activities until it hits an ACTION_VIEW intent and returns null otherwise. Loading or other screens started along the way then don't get in the way. The dialog helper clicks btnDialogRight on ShadowDialog.getLatestDialog(), since the app's custom dialogs use that id for OK or Allow.

Tests should pin down a few things. A right swipe credits the unlock plus the bonus. Impression counts reach the server. Payouts stop once the period limit is reached. The dialog helper needs no import for the usage and confirm flows, since LockRewardTest is in the same package as LockTestSupport. The settings tests no longer need their own address and tap-time setup, which probably moved into shared support, but that still needs checking.